The web server SSL factory throws a bare number, 2202, when the kernel has no storage path. Other factories and targets hard-code result codes the same way, so nobody can tell what the numbers mean without looking them up. We want named result codes used consistently, so errors read clearly and stay in sync.

In CWebServerSslFactory, when kc.getStoragePath() returns null, the code throws a CException with the literal code 2202 and the message "No web root found". The same literal appears in the plain web server factory, the HTTP daemon factory and the websocket connection. Elsewhere, answers are checked against a literal 0 for success, and a closed-socket result uses 4. Raw numbers like these hide their meaning and can drift apart. I am switching to the shared constants in de.renmevio.nyssr.result.CResultCode. I use FILE_NOT_FOUND for 2202, and SUCCESS and WRONG_STATE at the other sites, rather than adding a private constant in each class.

For this file the only edits are the import and the throw. The exception message and the null check stay exactly as they are. This works only if FILE_NOT_FOUND really equals 2202, so I need to confirm that, because callers or logs may match on the number. A test should check that a null storage path still throws with code 2202 and the same message.